The app can no longer reliably tell whether one of its long-running jobs (the BrivaLix fix, filename parsing, or the BelriZo date edit) is in progress. TaskUtils.getRunningTaskName still asks an in-app task layer, but the screens now schedule their background jobs through Android's WorkManager, so the check can miss real running work. It also still refers to BrivaLixFragment under a package the screen no longer uses. Screens rely on this answer to avoid starting a second job while one is running, so it must reflect the work that is actually scheduled.

Right now getRunningTaskName gets a TaskManager singleton and asks it for task lists tagged with the class names of BrivaLixFragment, ParseFilenameMainFragment and BelriZoMainFragment. It then walks each list in that order and returns the first fragment name whose task is in TaskInfo.TaskState.RUNNING. The Context parameter is never used. The fragments that launch these jobs now import WorkManager, OneTimeWorkRequest and WorkInfo and run their jobs through workers such as BrivaLixWorker. So the real jobs probably live in WorkManager's queue and not in the old task layer, and this method is looking in the wrong place.

I'll keep the method's shape and point it at WorkManager. I get the instance with WorkManager.getInstance(context), which finally gives the Context argument a use, and query getWorkInfosByTag with the same three class-name tags. getWorkInfosByTag returns a ListenableFuture, and that is a Future, so the existing Future<List<...>> variables, the blocking get() calls and the surrounding try blocks stay as they are. The element type becomes WorkInfo and the check becomes WorkInfo.State.RUNNING. I'm keeping a small helper like this instead of having every caller observe LiveData, because callers expect a quick synchronous answer. The BrivaLixFragment import has to move to the brivalix package to match where the screen now lives.

Some edge cases. Only RUNNING counts, so ENQUEUED or BLOCKED work won't block a new job, which matches the current rule. The null check on each list stays. The priority order also stays: BrivaLix first, then filename parsing, then BelriZo. Since get() blocks, calling this on the main thread is still a concern, and I should check the call sites. Most important, the tags only match if the code that enqueues each request tags it with the same fragment class name. I need to check that in the enqueue paths, especially the one in the brivalix package.

A test should use WorkManager's test initialization. It should enqueue a request tagged with one fragment's class name, drive it to running, and expect that name back. When two tagged jobs are running at once, the earlier one in the check order should win. With nothing running, or with only enqueued work, the method should return whatever it already returns for the not-running case.